Today the drawer's Move-in entry on home always opens the move-in introduction screen, even when the tenant has already started moving in. It should behave the same as the move-in card on home: show the introduction only to a tenant who hasn't started, and otherwise take them back into the stepper where they left off.

Right now the `R.id.movein` branch in HomeActivity's click handler always starts `InitiateMoveInActivity`. The card on home already decides differently. A tenant with a saved move-in state goes to the stepper, and one without goes to the intro. So the two entry points disagree, and tapping the drawer after starting the move-in sends the tenant back to the beginning.

I'll keep the card's rule: a non-empty `getUserMoveInState()` means resume. When resuming, I start `MoveInStepperActivity` directly with `isResume` set true; a fresh tenant still gets `InitiateMoveInActivity`. I'll put `isResume` on both intents, which does no harm for the intro screen. The stepper probably reads the extra to restore its step, but that needs a look. The test should open a home for a tenant partway through the move-in, tap the drawer's move-in entry, and check that the started intent targets `MoveInStepperActivity` with `isResume` true. It should also keep checking the card's own path.